ProductViewModelConsumer, like many other callback and logger classes, implements an unclear interface, Z5.g_2, where it should implement RxJava's consumer interface. It should be usable as a standard RxJava 3 Consumer for the results and errors of PsProductViewModel requests, so these callbacks are recognisable and fit subscribe calls directly.

ProductViewModelConsumer currently implements Z5.g_2, an interface whose purpose is unclear from its name. The class already acts as a consumer: its mode field picks the handler, even modes up to 26 take a result and odd modes up to 27 take a Throwable. That matches the single-argument accept contract of io.reactivex.rxjava3.functions.Consumer, so I switch the implemented interface to that and add the import. I am not adding an adapter around g_2, because that would only hide the mismatch. The same swap is being applied to ErrorLogger, StatusPoller, CradleListConsumer, DrsCallback and the other consumers, so the callbacks stay consistent.

I keep the raw Consumer, not a parameterised one. The accepted argument is sometimes a result and sometimes a Throwable depending on mode, so a single type argument does not fit. The overridden method still has to match Consumer's accept signature, which I need to check. Callers that pass these objects where g_2 was expected probably need a look too. A test should pin down that each mode still dispatches to its handler, and what happens for a mode outside the described range.